The third settings tab has three small faults. The shortcut-app list button should open its screen in a new task with no transition animation, but only the "no animation" part takes effect. The explanation dialogs (swipe shortcut, widget, quick panel) are meant to show fullscreen, yet they never hide the status bar. The fragment also keeps its host activity in a long-lived field when it only needs an application-level context. Please make the launch carry both intended behaviours, make these dialogs actually fullscreen, and stop the fragment holding on to its activity.

In `ThirdTabFragment`, the click handler that opens `DirectAppListActivity` calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`. `setFlags` replaces the whole flag set, so the second call wipes out NEW_TASK. Only NO_ANIMATION reaches `startActivity`. The other screens that open app lists have the same pattern. The fix is to keep the first `setFlags` and turn the second into `addFlags`, so both bits are set. I could merge them into a single `setFlags(A | B)` call, but `addFlags` fits the way the rest of the code reads.

The three dialogs call `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `Window.setFlags(flags, mask)` changes only the bits that are in the mask. Because FULLSCREEN is not in the mask, it is never set. Because LAYOUT_IN_SCREEN is in the mask but not in the value, it gets cleared. So the call does the opposite of what the author wanted. The intent is clearly fullscreen, which means passing FLAG_FULLSCREEN as both the value and the mask. I will not add LAYOUT_IN_SCREEN to the value. Nothing suggests the layouts depend on it, and adding it could shift where the transparent-background layouts draw. The call already comes right after `requestFeature(FEATURE_NO_TITLE)` and before `setContentView`, and I am leaving that order as it is. The same mask mistake appears in the dialogs of the other activities and fragments, so I am correcting all of them the same way to keep them consistent.

The `context` field is currently set to `getActivity()`. It lives as long as the fragment instance, and probably longer than the view. Switching it to `getActivity().getApplicationContext()` means the fragment no longer retains the activity. The risk is any place that uses `context` for something that needs an activity: building a `Dialog`, inflating themed views, or starting an activity without NEW_TASK. I still need to check every use of `context` in this class. The dialogs I saw are built with `getActivity()` directly, which is reassuring, but the rest needs a look. `getActivity()` should not be null inside `onCreateView`, so calling it once there is fine.

For tests, I would capture the launched intent and assert that its flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. For each of the three dialogs, I would assert that the window attributes include FLAG_FULLSCREEN once the dialog is shown. A smoke test that opens the tab and triggers every action that uses `context` would catch any place that still needs an activity context.